The members-injector method for the NFC scan panel fragment is named injectRemoteConfigRepository, but the field it sets is mykiRemoteConfigRepository. The method name should match the field it populates, as with the other injectors, so that call sites read clearly and stay consistent.

Today NfcScanPanelBottomSheetDialogFragment_MembersInjector exposes a static injectRemoteConfigRepository that assigns instance.mykiRemoteConfigRepository. It is called from its own injectMembers and from the component's fragment injection method. The other injection methods in this class, such as injectViewModelFactory and injectVibrationManager, take their names from the field they set. This one takes its name from a shorter concept instead. The same drift shows up elsewhere. App's injectPinpointManager sets pushNotificationManager, and MessagingService has the same kind of mismatch, as does MainActivity. In App and MessagingService, comments had to explain the gap.

I am renaming the method to injectMykiRemoteConfigRepository rather than renaming the field, because the field name is the one other code reads. The parameter name and the provider field can stay as they are, since only the public static name matters to callers. Every caller has to move together. That means injectMembers here and the NfcScanPanel call in DaggerAppComponent. Any other references probably need a search. The injection order, with vibration manager last, stays the same. A check should confirm that after injection the fragment's mykiRemoteConfigRepository is the instance the provider supplied.